The main menu keeps the player's state (gold, gems, unit counts, a timestamp and a facing page) in a field named as if it were the current screen, with vague member names. That misleads anyone reading the menu actions. The field and its members should be named for what they hold, consistently everywhere, with no change in behaviour.

SelectPageAction reads and writes GameCanvas.mainMenu.currentScreen. It checks the solid flag for pages 14 to 18. After scrolling to the page, it removes the cursor item when counts[index] is zero. For pages 14 to 18 it records lastTime and facing. That object is really the player: PurchaseConfirm and QueueTask subtract gold and gems from it, and RepeatLastAction compares lastTime against its 180000 ms cooldown. So I am renaming the field to player, counts to unitCounts and lastTime to lastTick. The solid and facing names stay.

This is a pure rename. The conditions, the 14–18 bounds and the byte cast on facing do not change. Every user has to move together, including RepeatLastAction, PurchaseConfirm, QueueTask, BuildOrder and the new drop confirmation that zeroes unitCounts. I should search the project for any remaining use of the old names. A test should pin the existing behaviour. Selecting a page in 14–18 while the solid flag is set does nothing. Otherwise it scrolls and drops the cursor item when that page's count is zero, and for a page in 14–18 it also stores the current time and the page as facing.